BookShelfDatabaseBase extends and imports types with opaque names (c_2, h_2, j_2), so nobody can tell what it is or what its constructor expects. It should be written against readable, descriptive library types so that future maintainers can follow it and change it safely.

Today BookShelfDatabaseBase is a final class extending c_2, and its constructor takes an h_2 called config and a j_2 called shelfDao, handing both to super unchanged. The behaviour is trivial, but the signature says nothing about what it depends on. The surrounding code is being moved onto readable pdfbox names. In that work, t8.c_2 becomes PDXObject and j8.j_2 becomes COSName, as the form-object class that now extends PDXObject and passes COSName.FORM to super shows. Going by the package of the import, o8.h_2 here is probably PDStream.

I'll swap the three imports and retype the superclass and constructor as PDXObject(PDStream, COSName). The body stays a straight pass-through, so behaviour does not change. I'll keep the parameter names config and shelfDao because callers may depend on this shape, even though they no longer match the types. Anything that builds this class still needs a check to confirm it passes a PDStream and a COSName. A compile-level test is enough: construct it and confirm the stream and name reach PDXObject unchanged.